When the app downloads an update on the welcome screen and the download fails with a network or I/O error, the exception is only printed. The progress dialog stays on screen, the user is never told what went wrong, and the app never moves on to the login check. The download streams are also not reliably closed. A failed download should dismiss the dialog, show the usual connection error, and let the user continue into the app.

The download thread builds a DefaultHttpClient, runs the GET, and sets the progress dialog's max from the content length. It then writes the entity's InputStream into a FileOutputStream on external storage and calls down() when it finishes. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. So a failure partway through leaves m_progressDlg showing. Nothing posts back to the main thread, and checkLoginState() is never reached. The user is stuck. The InputStream is also declared inside the try, so nothing can close it on the error path, and whether the output stream gets closed needs a look.

I'll add a downFailed() helper that mirrors down(). It posts to m_mainHandler, dismisses the dialog if it exists, calls the existing onErrrorConnect(mContext), and then calls checkLoginState(). Both catch blocks will call it. I'm routing through the handler instead of touching the dialog directly because this runs on a worker thread. I'll move the declaration of is above the try so a finally block can close it and fileOutputStream, each guarded by a null check and its own try/catch. Any close() calls inside the loop probably become redundant but harmless. A test should force an IOException mid-download and check three things: the dialog is dismissed, the error is shown, and the login check runs.